This file imports ActivityMyGoldCoinsBinding and FirstChargeRewardPopup, but nothing in it uses them any more. The dead imports clutter the header, trigger unused-import warnings, and tie the file to classes that may be renamed or deleted. They should be cleaned up.

The header imports app.databinding.ActivityMyGoldCoinsBinding and app.dialog2.FirstChargeRewardPopup alongside the bindings, dialogs and popups the file does use, such as AwardCardBinding, GoldCoinRechargeDialog and SelectOptionPopup. As far as I can tell, the body references neither class. They are probably left over from code that moved elsewhere or was dropped. Keeping them couples this file to that layout and that popup, so renaming or deleting either one would break compilation here for no reason.

I'll simply delete the two import lines and leave the other imports alone, including the aliased AuthentSelectBankActivity next to the plain SelectBankActivity. Before removing each one, I still need to search the file body for any use, even in a rarely hit branch or a generic type argument. Since Kotlin imports don't run any code, removing them changes no behaviour. A clean compile with no unresolved references is the check that matters.